The hand-written compiled selection objects for our GraphQL operations, including the payment content query, no longer build. They reference each schema type's descriptor through a `type` property, and that property is no longer how the built-in scalars (GraphQLString, GraphQLBoolean, GraphQLInt), the custom `Long` scalar and the generated object types expose their descriptors. These selection sets must compile again against the current type accessors. The field names, nullability and list wrapping must stay exactly as they are, so that response parsing does not change.

GetPaymentContentQuerySelections builds its selection tree by hand from CompiledField.Builder calls. Each field's type comes from a `.type` property, sometimes wrapped with `notNull()` or `list()`. This covers the `id`, `value`, label and `icon` fields of PaymentMethodLegacy. It also covers the `paymentMethods`, `paymentMethodMap` and `paymentMethodResp` fields, which point at PaymentMethodLegacy, PaymentMethodEntry and PaymentMethodListResponse. The descriptors are now reached under different names, so every one of these references fails to resolve. My working assumption is that this follows a change in the generated schema types, though I still need to confirm the exact cause.

The fix is purely mechanical. Built-in scalars such as GraphQLString, GraphQLBoolean and GraphQLInt use `scalarType`. The custom `Long` scalar uses `longType`. Each generated object type uses its own lower-camel name plus "Type", for example `paymentMethodLegacyType`, `paymentMethodEntryType` and `paymentMethodListResponseType`. I keep every `notNull()` and `list()` wrapper in its current order. Wrapping order matters: `notNull().list()` and `list().notNull()` mean different things. I considered a local extension that restores `type`, but it would hide the real API and need one alias per type, so direct references are cleaner.

The same rename is needed in every other hand-written selection object, including the redeem mutation, the Tnc queries, MyResource, bicycles, malls, missions and FnB reservation. Some of those refer to `Long` by its fully qualified, backticked name, and that form should stay. A test should check that each rewritten selection list keeps the same field names and the same nullability and list wrapping as before. One way is to parse a sample payment content response through the query.